The drawable cache in DrawableLoader is a plain HashMap. Several download threads write to it while the UI thread reads from it, so it can be corrupted or throw under load. The cache should work correctly when many threads use it at the same time.

Right now `cache` is a public `Map<String, SoftReference<Drawable>>` backed by a `HashMap`. The doc comment says a drawable is returned at once if cached, or null after a download is queued on the five-thread pool. That means pool threads probably put entries into the map while the main thread calls get on it. A `HashMap` has no guarantees under concurrent writes. It can lose entries, leave stale buckets, or on some runtimes loop during a resize. So I need a map that is safe for concurrent use.

I'll switch the backing instance to `ConcurrentHashMap` and keep the declared type as `Map`, so callers of the public field don't change. I prefer this over `Collections.synchronizedMap` or locking every access, because concurrent reads don't block the UI thread. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller ever puts a null URL or a null reference. A test should load many distinct URLs in parallel and assert that every entry ends up in the cache without an exception.